MemberVenueAccessQrCodeFragment still gets its view model from the hand-injected factory that comes with the old base fragment. Screens across the app are moving to Hilt. This one should join them so that it obtains its view model the same way they do.

Right now the fragment extends BaseVenueAccessQrCodeFragment, typed on MemberVenueAccessQrCodeViewModel, and builds its viewModel with viewModels { viewModelFactory }. That relies on a factory field being injected. The activities are already switching: HealthPassWelcomeActivity and WelcomeActivity drop the @Inject ViewModelProvider.Factory and just call by viewModels(). This fragment should follow the same pattern. I'm annotating it with @AndroidEntryPoint and extending the Hilt_MemberVenueAccessQrCodeFragment base instead of naming the old base directly. I'm keeping the override of viewModel but using plain viewModels(), so Hilt's default factory builds the view model. I'll update the doc comment to match.

The generated Hilt base has to end up still inheriting from BaseVenueAccessQrCodeFragment, or the override has nothing to override. That probably means setting the base class in the Hilt annotation or plugin setup, which I still need to check. MemberVenueAccessQrCodeViewModel probably needs @HiltViewModel and an @Inject constructor, and its old factory binding should go. The fragment's MembersInjector gains an empty injectMembers, since no fields are injected any more. A test should check that the fragment resolves the correct view model type under Hilt, and that the companion-object creation path still works.